When the Alipay helper plugin ("yyhd.com.iplayalipay") is not installed in the sandbox, for example after a failed install, launching it crashes instead of failing cleanly. The pay flow should end with a failure result, reported like a missing payment channel, so the caller is not left waiting.

The launch code in PluginInstaller asks queryLauncherActivities for the package's launcher activities and then calls next() on the iterator without checking anything. If the plugin never made it into the sandbox, the list is empty, and next() probably throws NoSuchElementException. The pay request then dies with no result, and whoever observes payment results through PayObserveManager never hears back. The code comment already says only the first activity is used, so the empty case is the only gap.

I'll check for an empty list before touching the iterator. In that case I notify PayObserveManager with -4, the code used for a missing channel, and return. I prefer this to catching the exception because it keeps the real cause clear and gives observers a result. PayRouter gets a matching -2 notification in its catch block. A test should stub an empty query and assert that -4 is notified, with no exception and no launch.